Both comm drivers misbehave in the Connecting state. sendPacket accepts packets while Connecting, even though the streams are not set up yet. And if close() runs during a blocking connect, the socket that connects late stays open. Both drivers should refuse sends unless Connected and should not leak that late socket.

Right now sendPacket in TcpComm returns false only for NotConnected or Disconnecting. So a call made while Connecting goes on to the try block, but mOStream is not assigned until the connect thread reaches the synchronized section. Inside that section, if close() has already moved the state away from Connecting, the code simply returns. That skips the stream setup, which is correct, but mSocket is left open. close() probably could not close that socket because it was not connected yet, though I still need to check how close() handles mSocket.

The fix is to check for exactly Connected rather than list the excluded states, so any future state is rejected by default. In the early-return branch I close mSocket, while still holding the monitor. BtComm has the same two problems and gets the same treatment, including its doc comment. A test should call open() with an empty address on both drivers and call sendPacket from the Connecting callback, then assert that the only result is false.